The pickup-time dialog still uses the old capitalised theme colour extension Color.NillaBean and imports com.talsabex.R. The theme colour API is being renamed across the app, so this dialog must move to the new accessor to keep building and stay consistent with its sibling dialogs.

AdjustPickupTimeDialog imports theme.NillaBean and passes Color.NillaBean as primaryBtnBackgroundColor to BrandDialog. It also imports com.talsabex.R explicitly. The theme package is replacing the capitalised colour extensions. Some callers move to lowercase properties such as Color.nillaBean and Color.grey10. Others, such as the banner, CallForCustomerOrderDialog and CustomTipView, move to getter functions like getNillaBean(), getPinkSugar() and getButterscotchCream(). I'll follow the getter form used by the sibling dialog in this package and call Color.getNillaBean(). Why the theme has both forms is unclear to me, so I won't merge them here.

I'm dropping the explicit com.talsabex.R import, as CallForCustomerOrderDialog does. The R.string and R.drawable references in this file then have to resolve through a different R, probably the module's own namespace. That needs a check so that select_a_time, set_time and both store-closed drawables still resolve. Behaviour should not change: the button stays enabled only when nothing is loading and a slot is selected. A preview or screenshot test should confirm the primary button colour is unchanged.